LoginUiState calls into ComposerStateHelper and DataSupport only to compute its hashCode and finish its toString. These helpers come from unrelated packages and their contracts are unclear. That coupling makes the state class hard to read and ties it to code it has no business depending on. I want LoginUiState to stand on its own, needing nothing beyond the standard library, while keeping the same hash values and the same string output.

Right now hashCode folds email, password, loading, error, twofa, pending and phoneMask through DataSupport.hashString and ComposerStateHelper.hashBoolean, then adds code.hashCode(). toString hands the builder, code and the closing ")" to ComposerStateHelper.finish. A comment in hashCode says the fields fold in equals order, each step multiplying by 31. I read hashString(x, 31, s) as probably (x + s.hashCode()) * 31 and hashBoolean as the same shape using Boolean.hashCode, but I should confirm both helpers before relying on that. With those forms, I can write the whole fold as plain arithmetic.

I keep the odd shape on purpose: code is added last and is not multiplied, and a null error contributes 0. That keeps existing hash values unchanged. Rewriting it as Objects.hash would be tidier, but it would change the values. toString just appends code and ")" and returns the string. Once neither helper is used, I drop both imports. Related Kotlin callers, such as the copy extension and the login coroutine, shift alongside. A test should build two equal states, including one with a null error, and check that they have equal hashes and the exact toString text ending in ", code=…)".